The database-structure upload screen carries dead and duplicated code. It builds a list of table statements that is only ever added to and cleared, never read. It clears the set of successfully uploaded tables twice in a row. It declares an input stream as null and then assigns it on the next line. After checking the upload status, it calls a response-entity getter and discards the result. It also wraps a condition in redundant parentheses. This clutter makes the upload flow harder to follow. The screen's behaviour should stay the same, with the noise gone.

The upload loop reads CREATE TABLE text from rs1 and appends each statement to the string tempt. When localcount reaches 20 it sends tempt through HttpStrectureUploadtoSERVER, moves now_row_inserted forward by localcount, and resets the counter. Alongside that, the loop keeps list_temps, an ArrayList that receives the same statement text and is cleared after each batch. Within the lines I can see, nothing reads it, so it only costs memory and attention. In the Platform.runLater block, succ_up_tables.clear() appears twice in a row, and the second call cannot change anything. The stream setup declares sr as null and assigns it right after, which folds into one declaration. In HttpStrectureUploadtoSERVER, the extra parentheses around the empty-string check are just noise. The bare responce.getEntity() after the status check discards its result.

I'm removing these things rather than reworking the batching, because the task is cleanup and the batching logic (tempt, localcount, now_row_inserted) must behave exactly as it does now. The comment about progress moving in steps of 20 still describes the remaining code, so it stays. I considered actually consuming the entity in the upload method instead of dropping the getter call. The current call doesn't consume anything, though, so deleting it doesn't change how connections are handled. Any change to how responses are consumed belongs in a separate piece of work.

Edge cases are small. The status check throwing IOException on non-200 stays as it is, and so does the early skip when tableStructureQuery is empty. Before dropping list_temps I should confirm it isn't read anywhere else in the class, such as after the loop, since I'm only reasoning from the parts I've traced. The same tidying fits the sibling controllers. OwnerappuserpasssetController has the same null-then-assign stream pattern, plus a text listener with needless temporaries. CloudconfigController reads an entity and stream it never uses, so it can just call execute and drop the unused imports.

Tests for this should pin down behaviour, not structure. Given more than 20 table definitions, uploads should be sent in batches of 20, with now_row_inserted starting at 1 and moving by each batch size. An empty query should trigger no HTTP request. A non-200 response should still raise IOException carrying the status line.